The secure web screen adds the user's token, the app version and from=ehdApp to the WebView's user agent once, when the screen is set up. Every page the view then loads carries that user agent, including pages on other sites that the user reaches through a link from the claims page or another start page. The token should go out only with the app's own pages, meaning pages on the same host and scheme as the page the screen opened with. Pages on other sites should see the view's plain user agent, and own pages should keep working as they do today.

Right now the settings block reads the default user agent and sets it back with "token=…&appversion=…&from=ehdApp" appended. Nothing changes it afterwards. In shouldOverrideUrlLoading, the http/https branch calls view.loadUrl(url_jmjm) on whatever address was tapped, so an outside page, and every request that page makes, carries the token. The cause is that the user agent is fixed for the whole view instead of chosen for each page.

I'll keep both strings in fields: agent, the view's own user agent, and tokenAgent, the extended one. A small setUserAgent helper picks one of them just before each load. It compares the page's host and scheme with those of the start URL using Uri.parse and TextUtils.equals, and it runs before the first mWebview.loadUrl(url) and before the loadUrl in the http/https branch. I considered passing the token as a header through loadUrl with extra headers. But a header covers only the top-level request, while the page probably reads the user agent itself, and getEhdUserInfo answers only own pages. Dropping the token entirely would break own pages. So switching the user agent per page load is the smallest change that keeps own pages as they are. Because the user agent applies to every request of the loaded page, content embedded in an own page gets the token too. That follows from how the user agent works, and I'll note it in the comment. I wrap the URLs in String.valueOf so a null URL parses without throwing. The other branch, which returns super.shouldOverrideUrlLoading, still needs a look to see which loads reach it.

A test should open the claims page with a signed-in token and check that the user agent contains "token=" plus the token. It should then call the client's shouldOverrideUrlLoading with a page on another site, check that it returns true, and check that the user agent no longer contains "token=".